The SDK tests keep separate copies of the sign-in setup, the stub-server restart and the reflective field helpers. GameTestBase has one, HomeTestBase another, and each always picks the first grant. Tests should be able to sign in a chosen user by id and share one copy of these helpers.

Today GameTestBase.signIn() stores the first entry of the stub server's "grants" array and user "u1". HomeTestBase has its own @Before named signIn doing the same. HomeTestBase.serveSetting rewrites the data file with a regex before restarting the server. The grant is taken by position, not by user, so signing in anyone other than u1 would pair the wrong grant with the user. I move sign-in into SdkTestBase as signIn(String userId). It stores the grant whose "user_id" matches the id, then the user itself. If no grant matches, no grant is stored, so a bad id shows up as a missing grant, not a wrong one.

The server-restart logic becomes serve(Consumer<JsonObject>), which edits the parsed data instead of regex-rewriting it. serveSetting then sets a property on "settings". reactContext() and field() move up into SdkTestBase as well. HomeTestBase's @Before is renamed to signInAlice, though as an overload it would not clash with the inherited signIn(String). Every game test that called signIn() now passes "u1" explicitly, including these deep-link tests, so they keep signing in Alice as before.